The Placement class in layout.sweep is indented with four spaces, while the project's formatting convention is two-space indentation. Please bring the file in line with the convention so that style checks pass and future diffs stay free of whitespace noise. Behaviour must stay exactly the same.

Placement is a small immutable value holder. It has three final fields, x, y and vertical. A package-private constructor assigns them, and x(), y() and isVertical() return them. Nothing about its logic needs to change. The only problem is that the body uses four-space indentation, which does not match the two-space style the project wants. Other files are being reformatted along with it, probably under the same rule. So I re-indent every member and statement to two spaces and leave names, visibility, the order of members and the final modifiers exactly as they are.

I could change the formatter settings to accept four spaces, but the goal is a consistent codebase, so the files are what should change. The class, its constructor and its accessors keep the same shape, so callers elsewhere should be unaffected. No new test is needed. The existing tests, plus whatever formatting check the build runs, should pass without changes.